Several screens in the app's update and settings flows take a coroutine scope parameter typed as `m6.z_2`. The name says nothing about what the value is, so anyone reading or wiring up `SettingsScreen`, `UpdateScreen`, `VersionInfoContent`, `UpdateCheckAction` or `RegistrationScreen` has to guess. These parameters and fields should be declared with the standard kotlinx coroutines scope type, and jobs as the standard job type. Signatures then read clearly and behave the same as now.

In `SettingsScreen` the constructor takes a scope typed as the opaque `z_2` from `m6`. That scope ends up in the shared `company` slot, and the default branch of `e` casts `company` back to `z_2` before using it alongside the installer, context and about target. The same type turns up in the sibling screens and in `UpdateCheckAction`. There it is passed to `c0_2.r` to start an `ApkDownloadInstallTask`, and the result is stored as an opaque `p1_2` job. I want the code to say plainly that this is a `kotlinx.coroutines.CoroutineScope`, and that the launched value is a `Job`. Adding a wrapper or alias on top of `z_2` would still leave the real meaning hidden, so I'd rather use the real types directly.

This is a rename of types only. The constructor argument order stays the same, and that matters here: the comment says the default branch of `e` depends on the slot layout. The cast on `company` has to change in step with the constructor, or it will fail at runtime. Every class that passes the scope along needs the same retyping, including `UpdateCheckAction`, `VersionInfoContent`, `UpdateScreen` and `RegistrationScreen`. Callers that build these objects probably need checking too. `c0_2` itself stays as it is. A test should open settings, trigger the about/update path through the default branch, and confirm the download job still launches and is stored in `resultState` without a cast error.